The test comments in AdsTest and EditorTest begin with labels like "J1", "J9" or "J10, J12", and some tests have nothing but such a label. These codes mean nothing to someone reading the tests, and they will go stale if whatever they refer to changes. Each comment should describe only the behaviour the test checks, so the tests can be read on their own.

Several test comments in AdsTest start with one or more J-codes: J8 and J9 on the promo test, J1 on the single-banner test, J1 and J9 on the purchase test, and J11 on the licence-refusal test. becomeProOpensStorePageAndIsTracked has only "J10, J12" above it. EditorTest follows the same pattern: J2 on the open helper, J1, J5 and J6, and J7 on their tests, and a bare "J4" on selectsJumpsMovesAndShowsRange. The code in the tests themselves is readable. The labels are what give a reader nothing to work with.

I'll remove the label prefix from each comment and keep the description that follows it, capitalising its first word. Where a comment is only a label, I'll delete it, since the test name already says what it checks. Another option is to spell out what each J-code means, but that would tie the tests to an outside list with no obvious owner. Plain descriptions avoid that. Only comments change here, so test behaviour stays the same and no new test is needed. It's probably worth grepping the remaining test files for leftover J-labels so the clean-up is consistent.